Several methods in the port node creator and related layout code put a freshly built object into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with no change in behaviour.

In J2DPortNodeCreatorAbstract, the method that builds a J2DPortInstance from the port instance, the installation copy, the DXF document and the 1000.0 value assigns it to j2dportInstance and then returns it. The method that builds a PortInstallation with the rotated mounting point and a 270.0 rotation angle does the same through installationCopy. Neither variable is read again, logged or changed, so it only adds a name. The same pattern shows up in the port node creator factory, in J2DNodeInstanceFactory's vertical box construction, and in ColumnLayoutLoader's node and edge stream builders. I am fixing them together so the warning is gone everywhere.

The fix is to return the constructor or stream expression directly. Arguments and evaluation order stay identical. The streams remain lazy because they are still returned without being consumed. This is a pure refactor, so no new test is needed. Existing tests for port instance creation and layout loading should pass unchanged, and a clean compile confirms the inferred generic types still match the declared return types.